The ask-events test in AskJobsTest hand-writes its own transport before calling sendPending directly. That copies what the app's flush does instead of using it. If the app's real wiring drifts, this test still passes, so it misses a broken path for queued ask events. The test should run the same flush the app starts, then confirm the outbox drains and the "new-thread" signal reaches the server.

Right now the test queues a "new-thread" signal through AskEvents.signal and waits until the outbox holds something. It then sets AskEvents.transport to a lambda that posts the batch through StudentContent.http().postAskEvents and parses the reply with AskEventsReply.parse, and calls AskEvents.sendPending(app). It asserts on the returned counts: not failed, nothing left, at least one sent. The comment says this lambda copies "the transport the app's flush wires in". That is the weak spot. The test checks a copy, not the app's code, so a wrong or missing transport in the app would still pass.

I'd rather start AskEventFlush itself with the app context and a CoroutineScope on Dispatchers.IO, and let it wire the transport and send. Because that runs in the background, the test has no result object to look at. Instead it polls outbox.count() until it hits zero, with a timeout. I give it a longer timeout than the first wait, since the send goes over HTTP to the stub server. The existing check on server.inbox.askEvents for the "new-thread" signal stays, and it is what proves delivery.

This relies on AskEventFlush.start sending promptly, not only on some later trigger. That still needs confirming in its code, or the poll will just time out. An empty outbox alone could also mean events were dropped, which is why the server-side check matters. Once the direct asserts go, assertFalse is unused and its import goes. The flush, CoroutineScope and Dispatchers imports come in.